In the profile selection lists, pull-to-refresh sometimes stays disabled even though the list is at the top with an empty search. This happens after the list was refiltered, searched or refreshed. The refresh gesture should be available whenever the list is at the top and the query is empty, so users are not stuck unable to refresh.

Right now onScrolled in ProfileSelectFragment sums dy into scrollOffset. It then enables swipeRefresh only when that running total is 0 and the search query is empty. Summing works as long as every movement arrives as a scroll delta. A refilter, a search or a refresh, though, can reset the list to the top without matching deltas. The running total then drifts away from 0 while the list really sits at the top, and pull-to-refresh stays off. ServiceProfileSelectionFragment does the same with scrollY, so it needs the same fix.

Instead of trying to reset the counter at every place that changes the adapter, I want to ask the list itself. recyclerView.computeVerticalScrollOffset() gives the real position, so the value can't drift, and I don't have to chase every data-change path. The condition itself stays the same: offset equals 0 and the query length is 0. A test should scroll down, refilter or search back to the top, clear the query, and check that swipeRefresh is enabled again.